The cart behaves inconsistently in several places. The discount total adds each product's own discount once per line, not once per unit, so it disagrees with what the order sends. Adding a product with no additionals can merge into an existing line that has additionals. Fast cart edits still fire several discount simulations instead of only the latest one. When a line has no cap on discounted units, the order built for the server gives no unit the line discount. The displayed totals and the submitted order should agree, and plain items should stay on their own lines.

The `discount` getter in CurrentOrderViewModel multiplies the line discount by the capped unit count, or by `quantity` when `maxDiscountForThisProductId` is null or not below the quantity. It then adds `product.discount` once per line. That per-unit product discount belongs on every unit, so I multiply it by `quantity` and update the KDoc example. With quantity 3, max 2 and discount 1.50, the total becomes 3.00 plus three times `product.discount`. `setUpProducts` has the opposite bug. It starts `hasDiscount` at `maxDiscountForThisProductId ?: 0`, so a null cap discounts no expanded unit, while the getter treats null as "every unit". I default it to `productsDTO.quantity` so both paths read null the same way, and I fix its comment to match.

The line lookup in the add-product path treats a null or empty `additional` list as matching any line with the same product id and note. A plain item therefore lands on the first line, even one with extras selected, and takes on those extras. I want an empty request to match only a line whose `selectedAdditional` is null or empty, and I update the comment to say so. The non-empty branch stays as it is. It still matches when every requested additional is present, even if the line has more. Tightening that to exact set equality is a separate decision that I'm not making here.

For the debounce, the code calls `handlerCallDiscount.removeCallbacksAndMessages(this)` and then `postDelayed` with a plain runnable. Removal by token only drops messages whose obj equals the token, and the runnable is posted without one. So earlier delayed posts probably never get cancelled, and each quick edit reaches the server. Passing null clears everything queued on that handler. I still need to check that `handlerCallDiscount` is used for nothing else. Another option is to post with `this` as the token, but clearing with null is the smaller change. The in-flight request cancellation inside the runnable, which is tagged with this object, stays as it is.

Tests should cover these cases. A line with quantity 3, max 2, discount 1.50 and a nonzero `product.discount` gives the expected total. A null max discounts every unit in both `discount` and the expanded `order.products`. Adding a product with no additionals after a line with additionals creates a new line, while repeating a plain add increments the existing one. Several rapid calls within the delay produce a single simulation.